Several Android classes, including the EV connector filter dialog, still import `ResourcesCompat` only to assign `ResourcesCompat.ID_NULL` to local variables that nothing reads. This dead code adds clutter and lint warnings. It should be removed with no change in behaviour.

In `EvConnectorFilterDialog`, the loop that inflates `item_ev_connector_icon` sets `int ignored = ResourcesCompat.ID_NULL` and then loads the icon with `getResources().getDrawable(connectorType.getSmallIconId(), null)`. `ignored` is never read. The `ResourcesCompat` import appears to exist only for that line, so I can drop both. `UnpaidSessionDetailsFragment` has the same pattern: an unused `errorColor` sits just before the add-card background is set to `dropdown_add_white_error`, and I clean that up too.

I'm not switching the drawable calls to `ResourcesCompat.getDrawable`, even though keeping the import points that way. That would be a separate behavioural change, and the job here is only to remove dead code. Reading a constant has no side effects, so nothing changes at runtime. The check is that the build still compiles with no unresolved `ResourcesCompat` references in these files. A test should confirm that each connector icon still renders and that the add-card error background and text still appear when the card list is null or empty.